The background list fragment and its sibling list fragments build their terms/progress popup with a custom AlertDialogBuilder. They also keep a listener field typed to an editor listener other than the one the background editor uses. The dialogs should use the standard AppCompat alert dialog, and the field should have the matching listener type, so the fragments compile and behave the same way across the app.

Right now BackgroundListFragment builds its dialog with AlertDialogBuilder: it sets the inflated view, calls create(), and stores the result in parentFragment.progressDialog. The public loader field is typed ColorSelectListener, while BackgroundFilterFragment is moving its listener field from ColorSelectListener to BackgroundEditorListener, which PatternListFragment2 already uses for its presenter. Sibling fragments are also moving off AlertDialogBuilder and onto androidx.appcompat's AlertDialog.Builder. I'll follow the same path here: import AlertDialog, switch the builder, and retype loader to BackgroundEditorListener.

The builder swap should be mechanical, since setView and create have the same shape. Whether progressDialog's declared type still accepts an AppCompat AlertDialog needs a look. Whatever assigns or calls methods on loader has to match BackgroundEditorListener, probably onEditorEvent in place of the old callback names. A test should show that the terms dialog still appears with its view while the host is alive, and that listener calls reach the editor.